When typing in the store (门店) search field, the dropdown sometimes shows results for an earlier, shorter input rather than what is currently typed. Each keystroke starts a database lookup on a background executor. If those lookups finish out of order, an older result can overwrite a newer one. The dropdown, and the auto-selected first store, should always match the latest input.

Right now afterTextChanged submits a task to WmHelperAplication.getExecutorService() for every edit. The task runs sqlHelper.queryMandts with the trimmed text and, when the list isn't empty, posts message what=0 to mHandler with the list as obj. handleMessage case 0 then assigns dropMandtBeens and makes the first store the current selection. Nothing links a reply to the keystroke that caused it. Whichever query finishes last wins, and that may be a stale one, so the selection ends up wrong.

I'll keep a counter field, mandtSeq. Each text change increments it, and the new value is captured in a final local for the task. The reply carries that value in arg1, and case 0 breaks early unless arg1 equals the current mandtSeq. Both the increment and the check run on the main thread (afterTextChanged and the handler), so a plain int is enough. Cancelling futures wouldn't help much, because a query that has already finished could still have a message queued. A latest-only check on receipt covers both cases.

One edge case stays as it is: an empty result posts nothing, so the dropdown keeps the previous list. The other senders of what=0, if there are any, also need a look, because with arg1 left at 0 they would now be ignored. A test should fire two edits whose replies arrive in reverse order and check that only the newer list is applied.